Across the app, network tasks are started with explicit empty varargs arrays, and results pass through throwaway local variables. This adds clutter and hides intent. The wanted outcome is the same behaviour with simpler, more idiomatic calls, so the activity and business classes are easier to read and maintain.

In MyActiveActivity, setResult casts the result into a local TmpJoinedActive only to hand it to showActives. loadData copies getCallback() into a local TaskCallback2 before building MyActiveLoadTask and then calls execute(new Void[0]). The post path also calls postTask.execute(new Void[0]). Since execute takes varargs, a call with no arguments already passes an empty Void array, so the explicit array is noise. I'll pass the cast and the callback inline and call execute() with no arguments. The other call sites with the same pattern get the same treatment: PostCommentBiz, ApplyActiveBiz, RegisterBiz, PushHandler, LoginActivity, ChangePwdActivity and YaoYaoLeActivity. In ApplyActiveBiz I also drop the local Ad that only repeats the outer ad field.

This is a behaviour-preserving tidy-up, not a bug fix. The cast in setResult still throws ClassCastException on a wrong type, exactly as before. I'm not adding a guard, to keep the scope narrow. The existing loadData check still gates reloads: a new task starts only when activeTask is null or its status is FINISHED. Tests should confirm that loadData only starts a task when that condition holds and that results still reach showActives.